The game-host test helpers are flaky in two places. First, starting a level waits to see the level's intro state, but one frame after loading can run the whole intro, so that state is sometimes never seen and the wait misses. Second, getting the player past the floor enemy in the first level often fails: the jump is timed only by distance, so the enemy can still be in reach when the player lands. Level starts should be detected whatever state the level has reached, and crossing the floor enemy should succeed every time, however late the host's steps come.

Today the level-start path in playLevel presses centre on the chosen level and waits up to 60 frames for either GameScreen.state == 9 or MenuScreen.menuState == 13. If the instructions screen shows and state 9 has not been seen, it presses centre again and waits for state 9 alone. After that it waits for state 5 or 12. The trouble is that 9 is the intro, and the frame that follows the load can run through the entire intro. The next state the host sees may then already be 12 (the first hint) or 5 (play), and the wait for 9 is never satisfied.

The fix is to treat any of 9, 12 or 5 as "the level has started". I will put that check in one small static predicate on the host, so playLevel's first wait, its re-check after the instructions and its second wait all use it. The test that drives the instructions screen by hand also waits for state 9 and needs the same predicate, so it has to be static and reachable from there. The later wait for 5 or 12 stays as it is; it already accepts either.

The enemy crossing is the bigger problem. walkTo(x, enemy) holds the direction key and, each frame, jumps with up when the enemy is 1 to 74 pixels ahead, its y is within 20 of the player's, the player is stopped and nothing is selected. That timing depends only on distance. The enemy keeps walking during the jump, so whether it has moved out of the landing spot is luck, and the host's frames do not always arrive in step. Adjusting the 75-pixel threshold would not fix this, because any distance-only trigger leaves the enemy's phase random.

What is predictable is the enemy's turn. When it reaches an end of its walk it plays a turn animation, 5 at the right end and 4 at the left, and it stays there longer than a jump lasts. So the new helper waits for the turn at the near end, caught on its first sprite frame so the whole turn is still ahead. It then presses the keyboard jump key for that side (J for left, L for right), waits until the player is no longer stopped, holds the D-pad in the same direction, and only after that releases the jump key, because a tick with no key held ends the jump. Then it walks on to x with the plain walkTo. The wait for the turn gets a long limit, 1200 frames, since the enemy may be at the far end when it starts. The old two-argument walkTo is then unused, and I will drop it along with its jump logic, leaving walkTo as a plain walk.

The player has to be out of the enemy's reach before jumpOver is called, so the first-level test will first walk to a spot clear of the walk between the bricks, then call jumpOver in each direction. It is worth looking at the other tests for timings that depend on this start-up path. Their waits may need longer limits, and any assertion that assumed an exact frame may now see one more tick.

A test should show the first level being finished with all three lives left and maxLevelReached advancing, with the enemy crossed both ways. The instructions path should also reach currentLevel 1 whether or not the intro frame was seen.